The LaunchDarkly override test tells the flag list that the flag screen returned RESULT_OK with no data. It never checks what the finished flag screen actually sent back. If that screen's result changed, the test would still pass. The list's refresh should be tested against the screen's real result.

Right now the test finishes the flag screen and asserts that `isFinishing` is true and that `FeatureFlagManager` reports the flag enabled. It then calls `receiveResult` on the list with `Activity.RESULT_OK` and a null intent, which it makes up itself. So the refreshed row showing "true" only proves the list handles that invented result. It does not prove the list handles what `flagScreen` really returned through `setResult`. I'll take the result code and result intent from `shadowOf(flagScreen)` and pass them straight into `receiveResult`. That way the path from the flag screen back to the list is exercised end to end.

With that, the `android.app.Activity` import is no longer used and goes away. I'm not adding a separate assertion on the code here. If the flag screen returns a code the list ignores, the row-text assertion should fail, and that is the behaviour I want pinned. The debug dashboard test should get the same treatment for the A/B cells screen. There I'll also assert that the code equals `RESULT_TESTS_RESET`.